The map view is sometimes left partly or wholly unfilled. On screens that are not square, such as a 320×240 landscape screen, the view at the map's top edge has gaps. Near the right or bottom edge of the map the view can come up empty. The view should always be fully drawn, at every edge and on any screen shape.

In renderView, the lower clamp on the start point has the dimensions crossed. The row start ty is compared against tilesAcross, and the column start tx is compared against tilesDown. On a square screen this does no harm. On a landscape screen, tilesAcross is larger than tilesDown, so the row start is pushed to the wrong value. The backward fill then covers the wrong range of rows near the top. The fix is to clamp ty with tilesDown and tx with tilesAcross. I keep the existing thresholds of minus 2 for the check and minus 1 for the value set.

The upper clamp is also wrong. It sets ty to mapHeight, but the row loop requires row < mapHeight. Starting there, the loop exits straight away and draws nothing; the same happens for tx and mapWidth. Clamping to mapHeight - 1 and mapWidth - 1 makes the fill start on the last real tile. The comment that claims those rows and columns are "skipped by the loop bounds" should go.

Tests should cover two cases. One is a landscape resizable device walking to cameraY 0 and checking that the view is filled. The other is arriving just short of the right edge after a level change.